The mobile workbench's 采购管理 group does not show the 送样单 (sample submission) entry. Users who handle purchasing and quality testing on the phone need it there, after 化验调整, alongside the other 质检化验 entries, so they can reach it without the PC.

Today, in WorkbenchTabTest, the expectation for d.workbench() fixes the first group, 采购管理, as eight entries. The 质检化验 sub-group is flattened into the group, so its entries 化验单 and 化验调整 appear directly in the list and end it. 送样单 is missing from the workbench. The test comment notes that 系统设置 is PC-only, but 送样单 is not meant to be hidden that way, so it belongs in the mobile list. The menu data feeding workbench() probably lives outside this file and still needs checking so the entry sits under 质检化验 after 化验调整.

I am updating the existing assertion rather than adding a new test. The point is the exact order of the flattened group, and a full list comparison pins down both that 送样单 is present and that it comes last, after 化验调整. The other expectations stay the same: the six group titles, and the 监控与决策 group as 集中监控, 智能决策, MTR700. That guards against the new entry leaking into the 监控与决策 group.